The side menu's static method for hiding the shown menu is called b(), which tells a caller nothing about what it does. MainActivity calls it when any view is clicked. The method should have a name that states its purpose, so that callers and the class doc read clearly, while behaving exactly as it does today.

PullRightLayout keeps a static reference, shown, to the layout whose menu is open. The static b() animates that layout's content back to translationX 0 and clears shown. The layout calls b() itself when the content is dragged left by more than touchSlop. MainActivity.onClick calls it before switching on the view id. The name is unclear, and the class Javadoc has to say "b() hides the menu that is shown" just to explain it. I'll rename it to hideMenu() and leave the body untouched. This is purely a rename: no behaviour changes and no wrapper or deprecated alias for the old name is kept.

Besides the method itself, the internal call in the touch handler, the Javadoc, and the call in MainActivity.onClick all have to change. Any other callers of PullRightLayout.b() probably exist elsewhere and still need a search, since a missed one stops the build. No new test is really needed beyond checking that the project compiles and that the menu still closes on a left drag and on a click.